In the lease reports screen, toggling the "username" filter checkbox sets the filter icon from that checkbox alone. Other active filters are ignored, so the icon can wrongly show the default (unfiltered) state while results are still filtered. The icon should reflect every active filter.

Right now onUsernameCategoryPreferenceChanged flips cbLeaseUsernamePreference, saves it through setUsernameLeasePreference, and then picks home_filter_default when checked and home_filter when unchecked. That choice only looks at the username checkbox. The existing updateFilterIcon is what the rest of the screen probably uses to decide the icon from the whole filter state, so this handler can overwrite a correct icon with a wrong one. Checking the username option while, say, a category or sort filter is still set would make the icon look plain.

The fix is to call updateFilterIcon after saving the preference instead of keeping a second, narrower rule here. It must run after the pref is written, because it probably reads prefs. The same handler exists in the road checking, stockiest inspections, spot applications and project tracking screens, so those get the same change. I still need to check that updateFilterIcon in this activity includes the username preference with the polarity the old code used. A test should toggle the checkbox with another filter active and check that the icon matches what updateFilterIcon gives, for both checkbox states.